TestPaperCallback and its sibling callbacks import the HTTP client types through unclear short packages (tk.Call, tk.Callback, tk.Response). They also log through an opaque call, xk.a_2.a. That makes the networking and logging code hard to read and maintain. These classes should use the standard Retrofit types and normal debug logging directly, while keeping their current behaviour for responses and failures.

Right now TestPaperCallback implements Callback<TestPaperModel> using Call, Callback and Response imported from tk, and it logs through xk.a_2.a. It logs the response code, then the body on a 2xx with a non-null body. On failure it logs t.toString() and reports 500 to viewModel.showError. The method bodies already use onResponse, isSuccessful(), code() and body(), which match Retrofit's API. So the fix here is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and switch the three log calls to Timber.d with the same format strings and arguments. No control flow changes. The code() < 300 check, the null-body no-op and the hard-coded 500 for transport failures all stay as they are.

The same move has to happen across the other callbacks and MainViewModel. There the shapes differ more. Obscure accessors such as response.a.t and response.body, and enqueue spelled as D, become raw().code(), body() and enqueue. The Firebase and LiveData types also get their real names. I'm keeping each edit a plain rename rather than refactoring logic. A test should confirm that a 2xx with a null body does nothing, that other codes go to showError, and that onFailure still passes 500.